The delivery-hospital screen's activity no longer builds. It still uses names that the view model, the base activity, the patient-case dialog and the transporter-state model have since renamed or reshaped. Bring the activity in line with those current APIs. The screen should behave as intended:
- hospital name and a round logo
- coloured transporter status
- check-in/check-out button states
- visibility of the "create patient case" action
- the picked evidence photo appearing in the open dialog
- special patient case submission

This unblocks the build and keeps the screen working. Photo selection in particular should show the actual chosen image.

Right now the activity works against an older surface. It reads its state through `viewModel.getViewState()` and resets with `resetState()`. It observes `hospitalInfo`, `attendanceStates`, `endVisible` and `dismissEvents`. It builds the dialog through `CreatePatientCaseDialog.newInstance` and submits with `updateAppointmentResult`. On image pick it matches `PickResult.ImageSelected` and hands the dialog only a request code. It compares the transporter state to `TransporterState.Available`. The view model and its neighbours have moved on. The view model now talks about `AttendanceState2`, job entities and numbered transporter states, so none of these references line up and the file fails to compile.

My approach is to rename at each call site and keep the behaviour the comments describe. The view model exposes a `viewState` property and a `loadData()` entry point. Hospital header data comes from `jobInfo`, where the logo field is `hospitalLogoImageUrl`. Attendance comes from `attendanceInfo`. Submission goes through `createSpecialPatientCase(isYes, photoPath)`, with the same two-branch logic and the same `showPhotoNotAttachedError()` fallback when no photo is attached. The Glide chain currently ends in an unclear `.d()` call. I'll use `circleCrop()` so the hospital logo renders as a circle.

For the attendance states I'd rather not rewrite every `when` branch. I'll import `AttendanceState2` under the alias `AttendanceState`, so `CheckInAble` and the other branch names still resolve and the cached `attendanceState` field keeps its meaning for the click handler. One thing still needs a look: the view model imports both the old and the new type. I have to confirm that `attendanceInfo` emits `AttendanceState2`. If it doesn't, the alias would hide a type mismatch until the exhaustive `when` complains.

The transporter colour rule stays the same in spirit: the success colour for the available state and the warning colour for everything else. The available state is now `TransporterStateOne`. The new label mapper maps `TransporterStateOne` to the standby label, which confirms that correspondence. I'll update the comment so it says what the constant means.

A few other spots change too:
- `PickResult` now lives inside `BaseActivity`. Its image case is `ImageSelectedEntity`, which carries an `imageUri`. Instead of the dialog reacting to a request code, I pass the URI to `dialog?.showSelectedImage(...)`. This is better because the dialog gets the actual image rather than having to find it.
- Because the dialog is nullable, picks that arrive with no dialog open are still dropped.
- The debounce helper now takes `compositeDisposable = getDisposables()`.
- `flEnd` visibility now follows `canCheckIn`. The name doesn't obviously match "show create patient case". I'll check in the view model that this is the flag combining checked-in, available and the case feature, rather than assuming.
- The no-op observer moves to `editable`. It still observes without handling values.

To test this, I'd pin down a few things:
- The header binds the hospital name and loads the logo URL.
- The status colour is the success colour only for `TransporterStateOne` and the warning colour for the other three states.
- Each attendance state drives the button as before, and a click before the first emission does nothing.
- `flEnd` toggles between VISIBLE and GONE with the flag.
- An image pick calls `showSelectedImage` with the emitted URI.
- YES and NO call `createSpecialPatientCase` with true or false when a photo path exists, and show the error when it is null.